Several paging list screens name their adapter field with a bare number: adapter2 in the channel interaction list, and adapter3, adapter8, adapter9 and adapter12 in other screens. The number tells a reader nothing about what the adapter holds. It also suggests the fields are related or ordered when they are not. Anyone reading the paging callbacks or the item click handler has to go back to the declaration to learn what list is being touched. Each of these fields should get a name that says what it holds. Behaviour must not change in any way.

In ChannelInteract2Fragment, the field adapter2 is a CommonAdapter of InterestMeListBean.ListBean. It is created in initData with the item_interact2_list layout and set on contentBinding.recyclerView. Both paging requests use it through their PagingListCallback: getList returns its data, onLoadMoreData appends with addItems, and onRefreshData replaces with setDatas. The item click listener also reads from it. It picks either getDistrict_id or getDistributor_id based on selectedIndex, puts that value under "id", and starts ChannelDetailActivity. The code works. The trouble is only that "adapter2" carries no meaning.

I'm renaming it interestAdapter. It backs the interested-in-me list and the browsed list, and both load InterestMeListBean, so "interest" fits the data and not one tab. The sibling screens get the same treatment by content: OrderListFragment's adapter9 becomes orderAdapter, ChannelRankListFragment's adapter3 becomes rankAdapter, and the goods screens' adapter12 and adapter8 both become goodsAdapter. Since they are private fields in separate classes, reusing goodsAdapter causes no clash. I considered pulling the adapter up into BasePagingRecyclerViewFragment as a shared field. The screens differ, though: some use CommonAdapter with getData and some use BindingAdapter with getItems, and their item types all differ. That would be a real refactor, not a rename, so I'm leaving the structure alone.

In this fragment, the rename touches the declaration, both copies of the three paging callbacks, the assignment in initData, the click listener registration, both putExtra branches in onItemClick, and the setAdapter call. Every one of these is inside this class, so a compiler-backed rename covers them all. Anonymous inner classes reach the field through the outer instance, and that does not change. I'll still search the project for any remaining text reference to adapter2. Comments count too, such as the one in GoodsSendActivity that names adapter12 in prose and needs to say goodsAdapter.

I need to check for shadowing. No local variable or parameter in these methods is named interestAdapter, and the callback parameters are called t, so the new name can't collide. The selectedIndex branching, the "id" extra and the divider setup all stay exactly as they are. I have to be careful not to touch the odd numeric values some sibling screens pass, such as the raw resource ids in ChannelRankListFragment and GoodsSendActivity. Those are out of scope for a naming cleanup.

There are edge cases around initialization order. The callbacks dereference the field, so it must still be assigned before the first response arrives. The rename leaves the assignment in initData, or in initAdapter for the rank screen, just where it was. Any null-timing behaviour is therefore unchanged.

A test doesn't need new logic here. The main check is that the project compiles. After that, I'd look at the interaction screen by hand. Refresh should replace the rows and load-more should append. A tap on tab 0 should open ChannelDetailActivity with the district id, and a tap on the browsed tab should open it with the distributor id. If there is a Robolectric or UI test harness, it can assert that the recycler view's adapter is the one the paging callback fills. It can also check the extra passed on click for each selectedIndex value.